Two screens have no test coverage. When the shipping-address screen opens in its simple V2 style for event ticketing, nothing checks that it shows the "new address" header and a visible continue button with the right label. When the group member list opens filtered to admins through the generic fragment host, nothing checks that it stays open, carries the admins title and renders its list as a Litho view. I want regression tests for both, so that a broken layout or a wrong screen title gets caught before release.

The activities test class already launches screens with `launch(...)` and checks their views. One nearby test builds a `ShippingCommonParams` with `ShippingStyle.SIMPLE` and checks how the address typeahead is styled. Nothing covers `SIMPLE_V2`. Going by the resources involved, the V2 style probably shows the `shipping_header_view` and a `shipping_continue_button`. I will reuse the existing constructor call with `SIMPLE_V2`, `PaymentItemType.EVENT_TICKETING`, `PaymentsFlowStep.UPFRONT_SHIPPING_ADDRESS` and a logging session built for `PaymentsFlowName.EVENT_TICKETING`. I pass it under the `extra_shipping_address_params` key, as the existing test does, rather than adding a helper that only two tests would use.

For the shipping test I need more than "a view exists". The header has to contain `shipping_address_new_title` and be shown. The continue button has to be shown, and its text has to equal `shipping_address_continue`. Checking `isShown()` catches the case where the view is inflated but hidden because the style is wrong. Comparing the exact string catches the case where the wrong button label is reused.

The group member list has no dedicated activity. It is reached through `FragmentChromeHostActivity` with a `target_fragment` id of 736, plus `group_feed_id` and `group_member_filter_type` set to `GroupsMemberListForAdminFilterType.A01`. I take that value to be the admins filter because of the title I expect, but the enum name is unclear, so I still need to confirm that mapping. If the fragment id or the extras are wrong, the host probably finishes right away. That is why I assert `isFinishing()` is false before anything else. Then I check that the decor view contains `group_members_filter_admins_title`, and that the fragment in `android.R.id.content` has a `LithoView` as its root view, which shows the list really rendered. The test still needs a look at how the host resolves fragment ids, so that 736 stays valid.